Our paged list screens (top-up details, invite history, addresses, notices, system messages, run-on) each handle a failed load differently. On some, a refused first page leaves the pull-to-refresh spinner running. A failed load should behave the same everywhere: the spinner stops so the user can pull again, and a failed later page offers a retry.

Today TopupDetailActivity has its own private loadFailed. On page 1 it stops the spinner directly, guarded by a null check. On later pages it decrements page and calls loadMoreFail on the adapter. InvateHistoryActivity and AddressActivity hold near copies that post the setRefreshing(false) call instead, so it runs after the spinner posted at open. NoticeActivity, SystemMessActivity and RunOnActivity only handle page > 1, so a refused first page never stops their spinner. Rather than patch each copy, I'll put one protected loadFailed(SwipeRefreshLayout, BaseQuickAdapter) in MyBaseActivity, use the posted form, and call it from every screen.

Two things need a look. The base method reads page, so I have to confirm each activity uses the base class's page field and does not declare a shadowing one. Top-up also loses its null guard, so its swipe layout must always be bound before a load can fail. Tests should check both cases: a failed first page stops the spinner and leaves page at 1, and a failed later page steps page back and shows the footer retry.